The rule for loading a page's background image is copied in several places: the two page views, the private helper inside SampleImageView, and the pen-stroke sync task. Under that rule, asset paths load by file name alone and any other path loads from disk. Each copy can drift from the others. I want one shared way to load a page background so every caller behaves the same and future fixes land once.

Right now SampleImageView decides how to load a background in two spots. One is the inline block in its load path, which checks whether backImagePath contains "android_asset". If it does, it takes the substring after the last '/' and passes it to BitmapUtil.getBitmapFromAssertPath; otherwise it calls getDiskBitmap. The other spot is the private loadBackBitmap, which the draw code uses when mbackBitmap is null. SampleView and PenStrokesSyncTask repeat the same branch. The logic is identical everywhere, which is exactly why it belongs in BitmapUtil as a static getPageBackground(Context, String) next to the two loaders it dispatches to. I could keep loadBackBitmap and call it from both spots in this class, but that leaves the other two classes with their own copies. So I'm deleting the private helper and routing all four call sites through the shared method.

Behaviour should not change. A null path would still throw on contains, as before. A null result is still possible. PenStrokesSyncTask passes the bitmap straight into new Canvas without checking, and that stays as it is. A test should pin down that a path containing "android_asset" loads by its trailing file name, such as "0_0_0_oddpage.png", and that any other path goes to the disk loader.